The statistics screen that shows a single issue cannot get that issue. It needs the issue and its log from the server, looked up by task id and issue uuid. The sync API has no way to ask for this, so the view-issue page has nothing to call. Add a request for one issue's log as the statistics show it. As with the other calls, the answer should arrive on the main thread so the page can update its views directly.

BuildingSyncApi wraps a Retrofit service interface. Each public method passes token() to the endpoint, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Examples are getStatisticsProjects and getTodoIssuesByCategory. The statistics view-issue activity is being moved onto BaseActivity. It calls getIssueLogStatistics(taskId, 0L, issueUuid) and subscribes with a Consumer<StatisticsIssueLogResponse>. No such method or endpoint exists yet. StatisticsIssueLog and StatisticsDescLog are also gaining their fields around the same time. So the missing piece is the network call itself.

I'll declare a GET on "building/statistics/issue_log". It takes query parameters token, task_id, last_id and issue_uuid, and returns an Observable<StatisticsIssueLogResponse>. The public wrapper takes (long taskId, long lastId, String issueUuid), puts in the token, and uses the same scheduler pair as getStatisticsProjects. I'm copying that pattern rather than handing back the raw service Observable so every caller gets the same threading. The activity touches views in its consumer, so it relies on results arriving on the main thread. The ids are primitive longs, so a null taskId in the activity (it's a Long field) would unbox and throw at the call. Whether that can happen probably needs a look where the intent extras are read. The activity passes last_id as 0, which presumably means "from the start" of the log. I'll keep it as a parameter anyway, so paging stays possible. A test should check that the request hits building/statistics/issue_log with all four query parameters and the current token. It should also check that results come back on the main scheduler.